The hand-written view bindings in the home page library depend on a private ViewFinder helper for child lookups. They should use the standard AndroidX view-binding lookup instead, so the project doesn't carry its own copy of a utility the platform library already offers.

Right now WidgetHomePageToolsBinding.bind looks up the RecyclerView under Ids.recyclerViewTools with viewutil.ViewFinder.findChildViewById. If nothing comes back, it resolves the resource name and throws a NullPointerException saying the view is missing. The other binding classes (title, floating action, tool item, top bar) make the same call, so moving only one would leave a mix of lookup paths. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, and probably leave the missing-view handling as it is. The build needs the viewbinding artifact on the classpath, which is worth checking. I also need to look at whether anything still imports ViewFinder before dropping it.

In some sibling bindings I'm also renaming public fields to follow the id names. For example, the tool item's backgroundImageView becomes imageBackground, and the top bar's buttonIconImage becomes buttonIcon. Callers of those fields have to be updated too. A test should bind a layout that has the tools RecyclerView and check that it resolves. It should also bind a layout without that view and check that the exception text still names the missing ID.